Our UI tests each read and tap list rows in their own way. Some cast a view to RecyclerView and call row helpers on it. Others use the base class's rows/clickRow helpers, whose names are easy to confuse with the server-side rows(...) fixture lookup. Tests should share one clearly named way of reading and tapping list rows.

In MainTest the study-tab check fetches `view<RecyclerView>("studyRecycler")`, counts `rows()` on it, and taps row 0 with `tapRow`. That is why the RecyclerView import is here. Meanwhile AppTest already has `rows(name)`, which reads a BRVAH adapter's data, and `clickRow(i, name)`. In ScreensTest, `rows("SalaryRecordList")` is the server fixture and sits on the same line as a list-row count, so the two meanings of "rows" collide. I am renaming the AppTest helpers to `listRows` and `tapListRow`, and `host` to `launcher`. Every test then goes through them instead of keeping the RecyclerView-extension style.

Here I replace the count with `listRows("studyRecycler").size` and the tap with `tapListRow(0, "studyRecycler")`, then drop the unused RecyclerView import. Because the helper reads adapter data, the count comes from the adapter's data rather than from laid-out children. The test should still pin that the count equals `lessons` for the current week and that tapping row 0 starts TeacherPartnerDetailActivity. ScreensTest, FaqOrderTest and the new CourseTest move to the same names.